The market overview fragment no longer builds against its base class, `AbsMarketItemFragment`. Its overrides for the index-stock list and the all-day rise/flat/fall callback, plus the push-name lookup in its logging, use shapes the base no longer offers. It needs to compile and behave as before so the market tab and its panels work and can be tested again.

Right now `HyHSMArketViewFragment` overrides `indexStocks` as a Kotlin property with a getter returning `Stocks.getHSIndexStocks2()`. It takes `MutableList<UpEvenDown?>?` in `onUpdateAllDayUpEvenDown` and reads `pushName` as a property in `onUpdateQuotation`. The base now probably declares these as plain methods: `getIndexStocks()` and `getPushName()`, with a list of non-null `UpEvenDown`. A property override can't match a method, and a property read doesn't resolve to a function declared as `getPushName()`, so the file fails to compile. The fix is to override `getIndexStocks()` as a function, call `getPushName()` directly, and use non-null elements in the callback list. Keeping old property names alive in the base as shims would only spread two spellings of one thing.

The same mismatch shows up elsewhere. `HSMarketFragmentKt` needs the same `getPushName()` and `MutableList` updates, and `HyHSMarketFragmentKt` needs the `getPushName()` update. The broker-rank provider and the data-speaking screen need matching function-call and nullability fixes. Behaviour should not change: `needRequestUpEvenDown()` still returns true, and the error path still passes the real size so the line keeps its scale. A Robolectric test should show the market tab and check the sub-tab count against the brand's tab list and that only the selected panel is shown. It should also check that the day's rise/flat/fall counts land in the panel's title row.